The parking quote manager does not read cleanly and no longer lines up with the rest of the app. Its quote error field uses a databinding type with an unclear name. The throttle check calls an unclear method on a Joda `Duration`. It still refers to the old user-account type and the old rate-breakdown type, while the other view models and repositories have moved to the renamed user session type. I want this class brought in line with those names so that it compiles against the updated account code. A reader should be able to tell what each type and call means.

Today `ParkingQuoteManager` imports `androidx.databinding.j_2` and declares `quoteError` as a `j_2`. It keeps a `UserAccountManager` in `userInstance`. It types the parsed quote rate and the current quote's `parkingRate` as `PriceBreakdown`. Its re-quote throttle asks `duration.f() > 10`. Around it, the account view models, `LotRepository`, `IntroViewModel`, `ParkingSessionViewModel`, `PurchaseHistoryManager` and `OrderHistorySummary` are all moving their `userInstance` fields to `UserSession`. If this class stays on `UserAccountManager`, it is the odd one out and probably will not compile once the old type is gone. The unclear `j_2` and `f()` names also hide what the code does.

The fix is to use the real names. `quoteError` becomes an `ObservableField`, the same databinding observable the other view models use for their error text. I keep it as a raw `ObservableField` for now rather than `ObservableField<String>` like `changePhoneError`. Adding the type parameter could change what callers are allowed to `set`, so those callers need a look first. The `Duration` call becomes `getStandardSeconds()`, which states that the window is measured in whole seconds. The comparison stays strictly greater than 10, so a request exactly 10 seconds old still falls inside the window. In that case it re-quotes only if the minutes or the zone changed. The rate type becomes `CostBreakdown` in both `parseGetQuoteResponse` and `getAmount`. `getAmount` keeps returning `baseRate` when a quote and its breakdown exist, so `CostBreakdown` has to expose the same `baseRate` field.

Beyond this class, a few things need checking. `GetQuoteResponse.returnResponseAsRate()` and the quote's `parkingRate` field must already be typed as `CostBreakdown`. `UserSession` has to offer every member this class uses on `userInstance`. The `signupandaccount` package import must resolve. Anything that wires `userInstance` into this class, whether an injector or a factory, probably also needs to supply a `UserSession`.

A test should cover the throttle at its boundary with the same minutes and zone. A request 10 seconds old does not re-quote, while one 11 seconds old does. It should also check that `getAmount` returns the breakdown's `baseRate` after a successful quote response. Finally, it should confirm that a failed quote still reports through `quoteError`, so that bindings observing that field keep working after the type change.